The eraser screen's callback code is hard to follow and depends on the wrong package. Its field names for the eraser activity no longer match what the activity's views and flags actually are: the undo-availability flag is called "mask", and the invert controls have confusing names. The label's black colour is also looked up through an advertising SDK's resource class, not the app's own. The screen should keep behaving exactly as it does now, with names that say what each control and flag is and colours taken from the app's own resources, so the code can be read and the ad library removed safely.

The callback has two jobs. When undo availability changes, it posts a Runnable to the UI thread that swaps the undo control's image between two resource IDs, 2131231452 and 2131231453. It then sets the activity's boolean straight away on the calling thread. When the save state changes and canSave is true, it clears eraserUsed, shows the view named emptyMaskView, hides invertToggle and sets the label to colour 2131099811. Otherwise it sets eraserUsed, swaps those two views back, checks or unchecks the toggle from invertMode, and colours the label either R.color.black or 2131099975. That R is imported from sg.bigo.ads, so the black depends on whatever colour table the ad SDK ships. This is a fragile tie that probably keeps compiling only by luck, and it has to point at the app's own R.

The names are the other problem. hasMask really records whether undo is available. emptyMaskView is the greyed-out invert icon, and the toggle and label are the invert icon and its text. The activity's fields are being renamed to say this (hasUndo, invertDisabledIcon, invertIcon, invertText, inverted, and repairButton for the image control). This callback has to follow those names or it will not compile. I could keep the old names and add comments instead, but other fields of the same activity are read in ProgressThread and EraserMagnifierListener. Those files are also moving to progressValue, progressLayout, seekBarText, originImage, undoShown and enabled. One consistent rename is clearer than comments scattered over several files. Any other readers of these activity fields still need a look.

I am deliberately leaving behaviour alone. The raw integer resource IDs stay as they are, and the threading also stays the same: the icon change is posted, while the flag is written on the caller's thread. So a UI-thread reader can briefly see the new flag before the icon updates. The Javadoc only gets the new field name.

To verify, I would check that the project builds without sg.bigo.ads.R in this file. I would also test both branches of each method. The first method should post the right drawable and set hasUndo correctly. The second should set the correct view visibility, checked state and label colour for each value of inverted, with black now taken from the app's colour resource.